When the old breathing player service is stopped over the bus and then played again, it subscribes to its prepare and control buses a second time. The first subscriptions never end, even after the service is destroyed, so a destroyed service keeps reacting to bus events. Replaying should leave only one live set of subscriptions, and destroying the service should release them all.

In BreathePlayOldService, play() calls initPlayer1() again when it has no player, which is the path after "stopBreathePlayService" is posted. initPlayer1 rebuilds the player, replaces mTimer and resubscribes the prepare and control buses, and its own comment already warns that calling it twice adds subscriptions. The fields prepareSubscription and controlSubscription are overwritten, so onDestroy probably unsubscribes only the newest pair and the first pair leaks. I could make initPlayer1 guard itself, but it is also the first-time setup. The smaller fix is in the branch of play() that rebuilds: unsubscribe both old subscriptions before calling initPlayer1 again. I'll also update initPlayer1's doc comment to say play() handles this.

The test builds and creates the service, reads controlSubscription by reflection, posts the stop message, calls play(), destroys the service, and asserts that the first subscription is unsubscribed.